Toast calls across the app pass bare 0 or 1 as the duration, as in SimpleNaviActivity's missing-destination warning and its showToast helper. Readers must guess what the numbers mean. The calls should state their durations by name, so the intent is clear and each call keeps its current length.

SimpleNaviActivity shows two toasts through ToastUtil.makeText with a literal 0 as the duration. One is the warning when toJD or toWD is zero, which returns early. The other is the showToast(String) helper. The 0 is meant as the short duration. Nothing in the call says so, and the same habit of 0 for short and 1 for long shows up in other classes. I want to use Toast.LENGTH_SHORT here and import android.widget.Toast. ToastUtil.makeText already takes these numbers, and the constants carry the same values, so toast length does not change. Adding a helper or changing ToastUtil's signature would be more work than a readability fix calls for.

The other classes that pass bare 0 or 1 are being changed the same way, with 1 mapped to LENGTH_LONG. Each one needs its own Toast import. Behaviour stays identical, so this wants a compile check more than a new test. A quick manual check that the missing-destination warning still shows briefly is enough.